There is no in-app way to exercise failure paths or jump straight to hard-to-reach screens. Developers and testers want a Debug entry in the navigation drawer that opens a screen of debugging controls. Examples are forcing network timeouts, simulating a 401, sending a warning to the log, and viewing that log. This makes such behaviour easy to reproduce.

The new debug screen is an activity that needs dependencies from the Dagger graph. The tests read `debug.userPreferences`, and the sync repository is reached through the app component, so the activity has to be injected like the other screens. `AppComponent` declares one `inject` overload per target class, for example `RecommendActivity`. Dagger only fills an activity's `@Inject` fields when there is a members-injection method for that exact type. So I need to import the activity and add `void inject(DebugActivity target)` next to the others. Injecting through a superclass overload would silently skip the subclass's own fields.

The drawer gets a "Debug" item that starts the activity. That item is probably placed after Profile and handled before the `NavigationEvent` fallthrough. The new tests open the screen from the drawer and check several things: the timeout toggle sets `NetworkSettings` to 6000, the simulated 401 reaches `onUnauthorized`, the screenshot-sync shortcuts work, and the forced warning shows up in the log viewer.